When a caller finds SDK initialisation already in progress, it waits until the SDK reports initialised. If that initialisation fails or ends without succeeding, the caller keeps waiting indefinitely, and requests hang. Waiting should end once initialisation is no longer in progress, whether it succeeded or not.

In `initSdkIfNecessary`, when `sdk.isInitialiseInProgress` is true, the loop polls every 10 ms on `!sdk.isInitialised` only. If the running initialisation clears its in-progress flag without setting initialised, nothing ever ends the loop, and the caller stays suspended until it is cancelled. The fix is to also exit when `isInitialiseInProgress` goes false. I prefer this to a timeout because it follows the SDK's own state rather than guessing a duration. After the loop, the caller proceeds even if initialisation failed, which the existing callers probably have to tolerate anyway.

The same polling pattern exists in `ProtobufDataSource` and in two places in `FishnetDataSource`, so all of them get the same condition, and the doc comments are updated to match. A test should fake an SDK that starts with in-progress true, then flips it to false while initialised stays false. It should confirm that the wait returns rather than hanging, and that the success path still returns once initialised turns true.